The login UI state uses unclear flag names. `isLogin` reads like "is logged in" but actually means a login request is in flight. `loginResult` and `getVerifyCodeResult` don't say which outcome they hold. Rename them so they say what they mean: in progress versus succeeded. Future readers of the login screen and its view model should not misread the button-disable and navigate-back conditions.

Today `LoginUiState` has `isLogin`, `loginResult` and `getVerifyCodeResult`. The login screen uses them in three places. It disables the login button with `enabled = !uiState.isLogin`. It draws the spinner overlay on top of the form while `isLogin` is true. It launches a one-shot `LaunchedEffect(Unit)` that calls `onNavBack` once `loginResult` is true. Each of those reads is ambiguous. `isLogin` sounds like a session state, not a pending request. "Result" doesn't say that true means success. I'm renaming them to `loggingIn`, `loginSuccess` and `getVerifyCodeSuccess`. That matches the existing `...FailMessage` fields and makes every condition read naturally.

This is a pure rename. The defaults stay false, and no condition is inverted. The effect still sits inside the `if` with a `Unit` key, so it still fires once. I'll also update the comments that name the old fields. The view model that sets these flags, and any screen reading `getVerifyCodeResult`, probably need the same rename. The compiler will catch any I miss. There's no new behaviour to test. The existing checks still hold: the button is disabled and the overlay shows while `loggingIn` is true, and navigation back happens exactly once after `loginSuccess`.